The SMS verification screen misbehaves. Its 30-second code countdown keeps running after the view is destroyed, and requesting a code again starts a second countdown on top of the first. The SMS broadcast receiver is never unregistered. And after a verification response, the logic that should parse and show the server's error message is skipped. Each of these should be fixed.

Right now startCountdown creates a local CodeCountdownTimer and starts it, and never keeps a reference. Nothing can cancel it. Each resend stacks another timer that updates the same UI, and destroyView only calls toggleSmsListeners(1), so the timers keep ticking against a dead view. I'll hold the timer in a field. startCountdown cancels any existing one before starting a new one, and destroyView cancels it and nulls the field. I'm keeping the existing timer class rather than reworking it, because the problem is only ownership. In the teardown branch of toggleSmsListeners the content observer is unregistered but smsReceiver is not. That probably leaks the receiver or triggers a leaked-receiver warning, so it needs the same null-check, unregister and null-out. I still need to check that the register branch always pairs with this.

In the response handler a break sits after the nested block that may launch UserDetailActivity. It exits whatever the match result, so the try block that parses the error JSON from res.getExtra() is never reached. Moving the break inside the branch that starts the activity lets other outcomes fall through to error parsing. Tests should cover a resend that leaves exactly one countdown running, no ticks after destroyView, receiver teardown, and an error message shown on a non-success response.